Wav2LipInputBuffer, AvatarFrameBuffer and the other avatar and audio classes keep their state and helpers private. This means the setup and fill logic cannot move into separate files in the same module. It also cannot be exercised from tests. I want that state reachable from within the module without exposing it as public API, and without changing how loading and reading behave.

Wav2LipInputBuffer guards its fill with a private mutex. `initialized` is @Volatile because the getters read it without any lock while writes happen under the fill lock. The avatar name and the face-coordinate asset, which defaults to "avatar_realistic.json", are private. `prepareMetadataLocked` copies both counts from AvatarFrameBuffer, so that object's metadata has to be prepared first. Because all of this is private, code outside the object cannot take the same lock or run the metadata step, so splitting the loading work out is blocked. AvatarFrameBuffer is in the same position, and I am widening its fields and setters as well.

I am choosing `internal` over `public` so the module gets access but the public surface does not grow. Widening visibility also drops the compiler's protection. `initialized` has to stay volatile. Any caller of `prepareMetadataLocked` must hold `mutex`, as the name says, and must respect the ordering with AvatarFrameBuffer. I will check the new call sites for both. A test should confirm that behaviour is unchanged: after AvatarFrameBuffer's metadata is ready, calling `prepareMetadataLocked` under the mutex gives counts that match it, and the defaults stay the same.